The group-call picker's count updater is hard to read. Its holder field is named `selectedNumbers`, but the holder actually stores a set of Contact objects, not phone numbers. The incoming set is just called `set`. Rename these to say what they hold, matching the cleanup of the neighbouring call-control listeners, with no change in behaviour.

`SelectedCountUpdater` is a callback that receives the current selection as a Set. It stores the set into the shared `SerializableHolder`, writes "N / 50 Selected" into the count label, and relabels the start button "Start Group Call (N)", skipping either view if it is null. The same holder is read by the group-invite branch of `ActionClickListener`, which treats its value as a set of Contact and maps them to peer ids. So `selectedNumbers` is misleading: nothing in this path holds numbers. I'll rename the field and constructor parameter to `selectedContacts`, and the local `set` to `selection`.

The logic stays exactly as it is. The button text still reads back through the holder rather than reusing the local, which yields the same size right after the assignment. The user-visible strings are unchanged, and the null checks on both views stay. The public field name changes, so any outside reader of `selectedNumbers` probably needs updating; the constructor argument order is untouched. A test should pin down that invoking with a set of k contacts stores it in the holder and produces both label texts with k.